FreeLabelSubModule and several other classes refer to resources by hard-coded integer IDs such as 2131099768. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should use named resources so each one is clear and stays correct across builds.

In FreeLabelSubModule, the observer sets the TextView's colour with getColor(2131099768), but only when VersionUtils.matchesVersion("12.1", 38.0F) passes. A raw literal like that gives no hint which colour it means. It also stays correct only while the generated R table keeps the same numbering, and adding or removing any resource can shift it. The fix is to use the symbolic reference, R.color.color_121212, and to import com.seldato.nearfastgate.R, which this file does not yet import. The version check and the fallback of keeping the existing colour stay exactly as they are.

I am doing the same across the project: layouts, ids, drawables, anims and attrs in CommonTitleBar, CommentListItemModel, FloatViewNew, BaseGiftManager and others. Each name has to map to the resource the old number pointed to. That mapping needs a careful check, because the compiler cannot catch a wrong colour. A test, or at least a build check, should confirm that each named constant resolves and that the rendered colour is the same as before.